On the "my posts" list, a successful delete removes whatever row sits at the long-pressed index when the server replies. If the list changes before the reply arrives, for example after a refresh, more pages loading, or another long-press, the wrong post disappears from the screen while the deleted one stays. After a delete succeeds, the list should drop the post that was actually deleted, and nothing else.

Today the long-press sets `deletePosition`, and the confirm callback sends `deleteMyForum` with the id of `posts.get(deletePosition)`. When the 16391 response comes back with "500", the handler calls `posts.remove(deletePosition)`. That is only right if the index still points at the same post. The field's own comment admits this dependency. If paging or a refresh reorders or replaces `posts` in the meantime, or the user long-presses another row before the reply, the index is stale. Then a different row is removed, and it is probably an `IndexOutOfBounds` error if the list has shrunk.

I'll record the post id in a new `deletePostId` field at the moment the delete is confirmed, taken from the same element whose id is sent to the server. On success I'll search `posts` for an entry whose id, turned into a string the same way, equals `deletePostId`, remove the first match, and stop. If the post is no longer listed, nothing is removed, and the success toast and `notifyDataSetChanged` still run. I'm keeping `deletePosition` because the long-press still needs it to find the row. Removing by object reference would break after a refresh that rebuilds the beans, so matching by id is the safer choice. A test should start a delete, then change the list before the response (insert rows, remove rows, or refresh), and check that only the post with the matching id is gone. It should also check that a response for a post no longer in the list leaves the list unchanged.